The b_2 class, which maps status codes to positions and names, also implements the l1.f_2.e_2 callback interface. Its b method always forwards to callback.d(source). This role has nothing to do with the rest of the class. The class should become a plain status-code helper with no callback role.

Today b_2 implements l1.f_2.e_2, and its only member tied to that interface is b(d_2 callback, f_2 source). That method ignores any state and always calls callback.d(source). The comment on it contrasts it with h_2.b, which picks a branch by id. h_2 is also losing its l1.f_2.e_2 role, together with its own b, a, and the logging helpers. So the e_2 dispatch is probably going away across these classes. The status-code mapping and the name lookup that returns "Init" or "null" in b_2 stay as they are.

I drop the implements clause and the override together, because keeping the method without the interface would leave dead code. Before doing that, I still need to check every place that hands a b_2 to something expecting an l1.f_2.e_2, or calls b on it. Those callers will no longer compile, and they need their own path to d(source). A test should pin down that the status-code mapping is unchanged: 8000 gives 11, 50001 gives 57, and unknown codes give 0.